MediaItem's accessors have misleading names that do not match the fields they touch. The track's resource URL is read with getArtist2 and set with setAlbumArtUri, and setAlbum stores the MIME type. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they actually hold.

In MediaItem, setAlbumArtUri writes album2 and getArtist2 reads album2, so this pair carries the resource URL. setArtist and getArtist carry protocol info, setAlbum and getGenre carry the MIME type, and setComposer and getAlbumArtUri carry the description. PlaylistManager's column names show this mapping. So does PlaybackController's comment about the URL and the media type. The names invite bugs, for example calling getAlbumArtUri and expecting art. I'll rename the fields and accessors to resourceUri, protocolInfo, mimeType and description.

Each pair keeps the same backing field as before. The parcel order also stays the same, so serialized data and stored columns do not change. Every caller has to move over: PlaybackQueue's host rebuild, PlaylistManager's save and load, PlaybackController, PhoneWebServerTest, and these tests. In this test, the TIDAL assertion should check that getResourceUri starts with the proxy address. The broken track should set its URL through setResourceUri so it still raises the renderer error alert. Other subclasses or callers probably use the old names too, and they still need a look.